The home screen code calls its event bus, pull-to-refresh layout and image loader through cryptic one-letter names such as d.a().a(this), refreshLayout.a(...), refreshLayout.j() and a chain of single-letter Glide calls. Nobody can tell from reading them what they do, and they do not match the libraries' documented API. I want the home screen written against the libraries' normal public methods, alongside the sibling screens and the custom refresh header, with behaviour unchanged. That covers bus registration, refresh handling including the permission-masked case, and logo loading. Then the code can be read, reviewed and upgraded safely.

Right now HomeFragment reaches three libraries through opaque calls. In initViews it registers itself on the bus with d.a().a(this) and installs the refresh header with refreshLayout.a((i) new CustomRefreshHeader(activity)). In onDestroy, after super.onDestroy(), it unregisters with d.a().b(this). The refresh listener is an anonymous com.scwang.smartrefresh.layout.c.d whose callback is a_(l). When permission "278" is missing, that callback calls refreshlayout.C() and masks the profit, order and payment figures with asterisks. showHome checks refreshLayout.j() and then calls g(). The logo is loaded through com.bumptech.glide.l.c(activity) followed by a, d, g, j and a. Each of these names is unclear on its own, and that is the whole problem.

The fix is to express every call through the libraries' named API without changing what happens. Registration becomes RxBus.get().register(this), paired with RxBus.get().unregister(this) in the same places as before. The header goes in through setRefreshHeader with a cast to RefreshHeader. The listener becomes an OnRefreshListener whose onRefresh takes a RefreshLayout. The denied branch calls closeHeaderOrFooter(). showHome uses isRefreshing() and finishRefresh(). The logo goes through Glide.with(activity).load(...).placeholder(...).centerCrop().error(...).into(iv_left). I keep both placeholder and error set to icon_default_head. The @Subscribe and @Tag imports in this file already use the annotation package, so the subscriber methods themselves can stay as they are. Only the register and unregister calls move.

I could also wrap the bus and image loader behind small helpers of our own. But the sibling fragments call the libraries directly, and a wrapper would hide the very API names I want visible. So I am using the public calls in place. The comment in initViews mentions the old call by its opaque name. I reword the initViews one so it says "the unregister call" instead, and keep the statement that the @Subscribe methods depend on the pairing.

A few cases need care. The denied-permission path still has to close the header, or the spinner stays stuck. It also still has to write the asterisks. showHome must finish the refresh only when a refresh is actually running, because the first load is not pull-triggered. Its later permission re-check must still overwrite real figures with asterisks. Unregistering has to keep matching the register in initViews, so the bus holds no reference to a destroyed fragment.

This cannot compile or run on its own. The setRefreshHeader cast only works if CustomRefreshHeader implements RefreshHeader with onInitialized, onPulling, onReleasing, onReleased, onHorizontalDrag and onStateChanged, so that class moves too. Its gif load becomes Glide.with(context).asGif().load(...).dontAnimate().into(gifView). OrderFragment and MineFragment switch to RxBus.get() and the named @Subscribe/@Tag annotations at the same time, and MineFragment also switches to Glide.with. OrderFragment also becomes generic over its presenter and data bean, with a renderData hook. That points to a change in BaseRefreshFragment I still need to look at. The build's library versions probably need checking too, so that these named methods resolve.

A test should pull to refresh with permission 278 granted and confirm that loadHome runs and the header finishes. Without the permission, it should confirm the header closes and the three figures show asterisks. It should check that a register/unregister cycle leaves no subscriber behind, so events posted after destroy do not reach the fragment. It should also check that the logo loads center-cropped, falling back to the default head on a null or failed URL.